The activity field that holds the title of what is currently playing is called `songTitle`. Playback can come from more than songs, so that name misleads anyone reading or extending the code. The field should be renamed to something neutral. Behaviour must not change.

When this receiver gets a service_type of 0 or 1, it copies the "songTitle" extra from the broadcast intent into `activity.songTitle` and then calls `activity.updateTitle()`. The field just holds whatever title the playback service reports. Tying it to songs makes the activity harder to follow, so I am renaming it to `currentTitle`. I am leaving the intent extra key "songTitle" alone. It is a contract with the sending service, and changing it would mean changing both ends at once for no real gain.

The field itself is declared on the activity, and `updateTitle()` and probably other code read it. All of those uses must be renamed along with the two assignments here, or the build breaks. I still need to search the project for any other reference to it. A test should pin down that a broadcast with status 0 or 1 still leaves the activity showing the title from the extra.